Recorded-audio durations are shown wrongly across the app. On the audio play screen, and in the lists that show an "mm:ss" length for audios, videos and story radio items, the time can be off. The durations come in as seconds. Depending on the device's time zone, the minutes can also shift, for example by half an hour in zones with a non-whole-hour offset. Durations should read as true minutes and seconds everywhere.

Separately, the play screen keeps listening for phone call state after it is closed. It should stop listening when the screen is destroyed.

In `RecordAudioPlayActivity`, the total time label is filled through `Utils.formatTime(recordBookTotalTime, "mm:ss")`, while the running time goes through the local `formatPlayTime`. That method wraps a millisecond value in a `Date` and formats it with a plain `SimpleDateFormat("mm:ss")`. Two things go wrong here. First, `recordBookTotalTime` is a count of seconds, but it is passed to a general date formatter that probably expects milliseconds. Second, even in milliseconds, formatting a `Date` uses the device's default time zone. Any offset that is not a whole hour, such as +5:30, therefore adds minutes to what is really a duration.

I'll route the total time through `formatPlayTime(recordBookTotalTime * 1000)` and pin that formatter's time zone to UTC. A duration then maps straight onto the epoch and reads as true minutes and seconds. I'm not building a manual minutes/seconds calculation. `AudioPlayer` and `AudioAdapter` already use the same `SimpleDateFormat` helper, so I'm giving them the same UTC fix. The other adapters switch from `Utils.formatTime(..., "mm:ss")` to `Utils.formatPlayTime(seconds * 1000)`, and that shared helper needs a look to make sure it also formats in UTC. One known limit remains: "mm:ss" wraps after an hour, so 3,725,000 ms still shows as 02:05.

The `TelephonyManager.listen` call registers a new `MyPhoneListener` instance that is kept in no field and never removed. It outlives the activity and can react to calls after the player is stopped. I'll keep it in a `phoneListener` field and, in `onDestroy` after `audioPlayer.stop()`, call `listen(phoneListener, LISTEN_NONE)`. Tests should check two things. First, a 125-second total shows "02:05" even when the default time zone has a half-hour offset. Second, after destroy, the listener is unregistered.